The avatar value is named inconsistently. ProfileSaveTask calls it avatarUrl, even though it is the same value sent as the "avatar" request parameter and stored through BM_App.setAvatar. The misleading name confuses anyone reading the save flow. The field should be named after what it actually holds, with no change in behavior.

ProfileSaveTask stores its fourth argument in a field called avatarUrl. It sends that argument to changeUser.do under the "avatar" key, and on success passes the field to BM_App.setAvatar if it is non-null. The value is also what EditProfileFragment later reads back via BM_App.getAvatar and hands to AvatarPicker.decodeBitmap, so it probably isn't a URL. I'll rename the field to avatar to match the request key and the BM_App accessors rather than invent a more specific name like avatarPath. I can't be sure from this file whether it's always a path. The same rename belongs in AuthTask's local and EditProfileFragment's savedImagePath, along with other small cleanups nearby.

This is a pure rename. The order of runRequest arguments, the null check before setAvatar, and the handling of the other fields stay exactly as they are. A test only needs to confirm that saving a profile still sends args[3] as "avatar" and still updates the stored avatar when it is non-null.